The cancel-booking dialog is hard to read and maintain. It extends and calls members whose names (l_2, U0, c0, u0, o(), h_4, j0, n, B, q_2.a_2) say nothing about what they do, so nobody can tell at a glance which lifecycle hook or network callback is which. Sibling dialogs in the app have the same problem. I want this dialog written against the standard AndroidX DialogFragment and Volley listener API, with readable helper calls for logging, URL building and the connectivity check. Its behaviour must stay exactly the same, because it cancels real bookings.

Right now the dialog extends a base class called l_2 and implements q_2.a_2 and q_2.b_2. Its dialog is built in U0, it gets its context from o(), it reads arguments from h_4, and it closes itself through j0. The response and error callbacks are n(Object) and B(u). From how they are used, these are clearly DialogFragment and Volley members: U0 returns a Dialog, c0 and u0 call their super methods, and B receives the error object. The names themselves are unclear, though, and the code says nothing about them. So every reader has to work out the mapping again, and every comment ends up referring to opaque names. Even the inline notes talk about h_4 and j0.dismiss().

The fix is to state that mapping directly. The class becomes a DialogFragment implementing Response.ErrorListener and Response.Listener. U0, c0 and u0 become onCreateDialog, onCreate and onStart. n becomes onResponse and B becomes onErrorResponse(VolleyError). o() is replaced by getActivity(), h_4 by getArguments(), and j0 by getDialog(). The static helpers get readable names as well. The logging call becomes a response logger, the StringBuilder factory becomes createBuilder, the token-appending URL step becomes appendToken, and the b.o.a_2.H check becomes NetworkUtils.isNetworkConnected. I am keeping Response.Listener raw, not typed as Response.Listener<JSONObject>. The body already casts the Object to JSONObject, and apiClient.request probably expects the raw listener. Adding a type parameter would mean checking that signature first, and the goal here is a rename with no behaviour change.

Behaviour has to come out identical, so I am checking the edge cases as I rename. When getArguments() is null, facilityId still stays 0 and the PUT still goes to facility_bookings/0.json. The getBoolean("isAdmin") call still discards its result. onResponse still does something only when progressDialog is non-null, and progressDialog is set only in the submit branch. When that holds it dismisses the progress dialog, calls bookingRepository.onDone() and closes the dialog. When offline, the user still gets only a toast and the dialog stays open. Request method 2 for PUT, the "Please Wait..." text and the outside-touch setting stay untouched. Replacing j0 with getDialog() assumes both refer to the same Dialog that onCreateDialog returned. That should hold, and it means getDialog() is non-null once the dialog is showing, which covers the close button, onResponse and onStart.

The comments need to follow the rename where they name the old members. Otherwise the documentation sends people back to names that no longer exist. I am updating the comment that points at h_4 and the one about j0.dismiss().

This does not stop at one file. FeedbackDialogFragment, PartPaymentDialog and UpdateComplaintFragment use the same base class, listeners and helpers, so they get the same treatment: AndroidX and Volley names, app.util helpers, and consistent imports for ApiClient and ErrorHandler. If the helper methods are renamed in this file, every other caller across the project has to agree, or the build breaks. I still need to search for remaining uses of the old helper names and confirm that the app.util helpers have matching semantics, especially that appendToken produces the same URL as before.

For tests, I would launch the dialog with an arguments bundle holding id 42. Submitting while online should send a PUT to a URL that starts with ".../facility_bookings/42.json?token=". A response delivered before submit should do nothing. A response after submit should call onDone once and dismiss. Submitting while offline should show the connection toast and keep the dialog open. A further case should launch without arguments and assert that the request targets id 0. The close icon should dismiss the dialog, and onStart should still apply a dim amount of 0.75 to the window.